Three rough edges in the gallery screen need fixing. First, when a permission request comes back with an empty result array, which happens when the request is interrupted, the screen treats it as granted and carries on. Second, taking a photo while images are already selected appends it with no upper bound, even though the picker otherwise allows at most 9 items. The user should be told "最多可以选择9个内容" instead. Third, if the external result handler returns nothing, the screen still replaces the selection with that empty item and closes. It should stay open instead.

The permission helper `checkPermissions` loops over `grantResults` and returns false on the first non-granted entry. An empty array never enters the loop and falls through to true, and its doc comment even promises that. Android can deliver an empty array when the permission dialog is dismissed or the request is cancelled. So the screen goes on as if it had camera or storage access. I will return false for a null or empty array and reword the comment. Any caller that relied on the old behaviour probably still needs a look, but treating "no answer" as denial is the sensible reading.

In the camera-capture path, an image added to an existing image selection goes through `checkedItems.add(item)`, and its order is set to the new size. Nothing caps this, so a tenth, eleventh and later photo can be selected. I will check `checkedItems.size() >= 9` first. If the limit is reached, I show the 9-item toast through `ToastUtil` and do not add the photo. Either way, the current `checkedItems` is still put in the result intent and the screen finishes as before. That keeps the rest of the flow the same and returns the existing nine unchanged. The comment above the branch needs updating to mention the limit. The video and other pairings are not touched.

In the `callBackHandle.onHandleResult` branch, the handler can return null. The code today clears the selection, adds null, sets `videoMode` to 1 and finishes, so the caller receives a list holding a null entry. I will wrap that whole block in a null check. On null, the selection, the mode and the result all stay as they are, and the activity does not finish. This is better than clearing the selection, because a failed edit should not throw away the user's picks.

Tests should pin down four things. `checkPermissions` returns false for an empty array and for a null array, and it still returns true when every entry is granted. A capture with 9 images already selected leaves the count at 9. A capture with 8 selected gives the new item order 9. A null handler result leaves `checkedItems` and `videoMode` unchanged and the activity open.